The dark arcane pickaxe names its tool material local variable after a "Khopesh", a name copied from some other weapon that has nothing to do with this item. That misleads anyone reading or editing it. The variable should have a neutral, item-agnostic name matching the other tool and armor classes.

In the static initializer, the pickaxe builds its material with EnumHelper.addToolMaterial("DARKARCANEPICKAXE", 4, 3126, 20f, 5f, 15). It stores the result in a local named enumToolMaterialKhopesh and passes that to the anonymous ItemPickaxe. The name refers to a weapon this item isn't, so a reader is left wondering whether some khopesh material is being shared. The sibling pickaxe and sword classes carry the same leftover name and are getting the same cleanup.

I'm renaming the local to enumToolMaterial and updating its one use in the ItemPickaxe constructor. The material's string name stays "DARKARCANEPICKAXE", and that is what actually has to be unique as an enum constant, so registration behaves exactly as before. The rename is purely local, so there is nothing else to touch and no new behavior to test. A compile check and a quick in-game look that the pickaxe still registers with the same stats is enough.